On the trip cards screen, tapping thumbs-up twice in quick succession answers more than the card the user can see. The first tap answers the top card. The second tap lands before the badge animation has drawn a single frame, so it gets applied to the next card, which the user has never seen. That records a preference the user did not give. A fast double tap should answer exactly one card. The next card should then be shown, still unanswered. There should also be a regression test that reproduces the quick second tap.

The existing tests in this class cover the cards being answered, swiping a trip's images, and saving a selection to the cart. None of them covers a second tap on thumbs_up_button arriving while the first answer is still animating. From the user's side, the thumbs-up handler probably acts on whatever is the current preference at the moment of the click. It is probably not blocked while the badge animation for the previous card is pending. So a second tap falls through to the next preference. I still need to look at TripCardsActivity's click handling and the animation end callback to confirm where the current card advances.

The only file I'm changing now is the test, so what I can pin down is the behaviour. I build TripCardsActivity with two ContentPreferences, c-1 "Ubud" and c-2 "Kyoto", and wait until topCardView is non-null. I call performClick on the button. Then, instead of a second performClick, I dispatch a real ACTION_DOWN/ACTION_UP pair to the decor view at the button's on-screen centre. That goes through normal touch dispatch, the same path an extra finger tap takes. The button's enabled or clickable state, or any touch interception, then counts as it would on a device, and the looper does not get a chance to run animation frames in between.

Next I idle until selectedPreferences is non-empty. I advance the main looper by one second so the animation and any delayed advance finish. Then I assert that selectedPreferences holds only "c-1" and that currentPreference is "c-2". That second assertion matters: it shows the next card is still there waiting for an answer, not skipped. A fix that simply drops the second tap passes this test. A fix that queues the tap and applies it to c-2 fails it, which is the behaviour I want the test to enforce.